The parameter names in ChannelManage's private constructor and its getManage factory read like placeholders ("paramSQLHelper"). They should read naturally, so the singleton setup is easier to follow and matches normal naming. Callers and behaviour must not change.

Today the private constructor and the static getManage both take a SQLHelper named paramSQLHelper. The name adds nothing and looks generated, and the other code in this class and nearby uses plain descriptive names. Renaming it to sqlHelper in both places is enough. It is a local parameter name, so callers passing a SQLHelper to getManage are unaffected. Nothing else in these methods changes: the lazy singleton check on channelManage, the one-time creation of channelDao from the helper's context, and the comment that later helpers are ignored all stay as they are.

I am deliberately not touching the lazy-singleton logic. Only the first helper is used and the check is not synchronized, and both are separate concerns. Mixing them into a rename would hide a behaviour change. Other files in the same pass probably get similar renames. Existing tests exercising getManage should pass untouched. A test that a second call returns the same instance would still hold.